The bonus banner card no longer compiles against the reworked dashboard card base class. That class now names its hooks bindView, bindData and isEditable, exposes the context as context, and makes isFullWidth public. The banner has to follow those names so it builds. It should still show the joined month and year and the remaining bonus, span the full dashboard row, and offer no action.

Today BonusBannerCard overrides bindCardView, bindModel and hasAction, reads strings through cardContext, and declares isFullWidth as protected override. The new DashboardCard base class probably declares the matching hooks as bindView, bindData and isEditable, and it holds the Context in a protected field named context. So these overrides no longer match anything, and cardContext no longer resolves. If isFullWidth is public in the base, Kotlin rejects a protected override because an override cannot narrow visibility. The fix is a straight rename with no change in behaviour. bindView still formats the joined date with "MMM yyyy" in the device locale and fills the description and title from bonus_banner_cardview_label1 and label2. bindData stays empty. isFullWidth still returns true, and isEditable returns what hasAction returned, false.

I could add shims in the base that keep the old names, but GameBannerCard and RoamingIddCard are moving to the new names as well. Keeping two vocabularies would only confuse. For isFullWidth, the simplest fix is to drop the protected modifier and keep the override. Other DashboardCard subclasses probably need the same renames and still need a look. A test should check that the banner is full width, is not editable, and shows the formatted date and remaining quantity in its two text views.